The fade animation setup in AppDataTask loads its interpolator through a bare numeric resource ID (2131427350), and the tips Lottie view does the same for its accessibility strings. Such literals are unreadable and break silently whenever resource IDs are renumbered. These lookups should refer to named generated resources.

In the AppDataTask constructor for classId 18, I see AnimationUtils.loadInterpolator receiving the hard-coded integer 2131427350. That value is only correct for one particular build's resource table. If resources are added or reordered, it can point at the wrong resource or at nothing, and the compiler won't complain. TipsLottieAnimationView has the same problem with four string IDs used for its pause/resume announcements and state descriptions.

I'll import the app's generated R class (com.samsung.android.net.wifi.wifiguider.R) and replace the literal with R.interpolator.fade_interpolator. The Lottie view gets matching named string references. This assumes those resources exist under these names, so the resource files probably need checking or updating in the same change. I'm not changing the behaviour: the interpolator is still applied to the alpha ObjectAnimator. A test should confirm that the fade animators still get a non-null interpolator and that the announcements resolve to the expected text.